The Bluetooth search on the android_blueTooth channel has no test showing that Dart learns when discovery ends or which devices were found. Coverage is wanted for this: after a search, Dart should be told the search finished and should get the found devices. Each named device should appear once, and devices without a name should be left out. Scanning for a printer depends on this, so a regression would break printer setup.

The test class already drives the Flutter channels through a fake Dart side. `dart().callFromDart` sends calls into the plugin, and `callsToDart` records what comes back. Nearby tests cover weighing and closing on android_blueTooth_weight, but nothing covers the search path started by android_bluetooth_start_search. Its contract as I understand it is this: when discovery finishes, it first sends android_bluetooth_search_finish and then a call whose "list" argument holds the found devices. Duplicate ACTION_FOUND broadcasts for the same device should collapse into one entry, and unnamed devices should be dropped. I should check the receiver in BluetoothPlugin to confirm the order and the filtering before I fix them in a test.

I'll write the test with Robolectric and skip mocking the adapter. I get real BluetoothDevice objects from `getRemoteDevice` and give one a name through its shadow. I send the same named device twice and one unnamed device as ACTION_FOUND broadcasts, then send ACTION_DISCOVERY_FINISHED and idle the main looper so the receivers run. I'll assert on the last two calls to Dart instead of the whole log, because registration or starting the search may push other calls first. The test then checks that the second-to-last call is the finish method, that the list holds exactly one entry, and that the entry's name is "QR-488BT".